In the single-wallpaper pager, toggling a favourite refreshes the wallpaper list. The pager is then restored to the same page, but that page's heart icons still show the old favourite state. After the list changes, the visible page's hearts should match the new list, with no jump or reload.

When the list changes and pagerIndex is still within nonNativeAdsItems.indices, the code calls binding.pager.setCurrentItem(pagerIndex, false). Otherwise it runs WallpaperSelectRunnable with a copy of the list. Restoring the same index selects nothing new, so the page-selected path never fires. Whatever normally updates the heart views for the current page probably hangs off that selection, so after a favourite toggle the hearts stay stale. The fallback branch does not have this problem, because it goes through the selection runnable.

Rerunning the whole selection runnable for the same page seems heavier than needed and might reload the page, so I will post a FragmentActionRunnable(this, 0) on binding.pager. Posting lets the adapter finish applying the new list before the action runs. I still need to confirm that action 0 is the heart-refresh action. A test should toggle a favourite on the current page, check that the hearts flip, and check that the page index stays the same.